In the objects() data builder of MakeData, the local variable keys is only an alias for the objectKeys field. It adds indirection and obscures which table the records and offsets are indexed against. The method should read the field directly, with byte-for-byte identical output.

Right now objects() copies objectKeys into a local int[] keys, then uses keys.length to size the records array and to bound the loop. That loop writes each key with writeShorts(keys[i], offset) and advances offset by the length of each record. The alias is never reassigned and nothing else writes to it, so it is the same array reference as the field. It adds nothing except one more name a reader has to trace. I am dropping it and using objectKeys at all three places instead of keeping the local and renaming it. The code around it already refers to fields like this directly, so there is no reason to cache the reference.

The behaviour stays the same, as long as objectKeys is not reassigned while objects() runs. I should probably check that, although nothing in this method touches it. I will still verify that objects() returns the same bytes as before the edit. A test that compares against the previous output is enough. It should cover the record count, the offset table and the payload order.